Several screens each declare their own inner comparator named `CustomComparator`, and the name doesn't say what it sorts by or in which direction. Readers have to open each class to learn whether heroes are ordered by matchup advantage or by play count. Each comparator should be named for what it compares.

In this fragment, `CustomComparator` sorts `newHeroPool` by ascending `getAdvantage()` through `Float.compare`, so the most negative matchups come first. `BestHeroesFragment` has an inner class with the same name that sorts the other way, descending. `ProfileActivity` has a third one that orders heroes by tally. Because all three share one generic name, a search for it mixes up sorts that have nothing to do with each other. I'm renaming this one to `AdvantageComparator` and updating the single `Collections.sort` call. I'm keeping it an inner class and not pulling a shared comparator out of both fragments, because the two sort in opposite directions. The Javadoc already explains the ascending order here.

Other parts of the same cleanup: `BestHeroesFragment` gets the same name, `ProfileActivity` gets `TallyComparator`, and `getHeroIndexfromApiId` becomes `getHeroIndexFromApiId` at its call sites. Any remaining references to the old names still need checking so the build keeps working. Behaviour should not change. A test should check that the worst-heroes list still begins with the lowest-advantage hero.